When a test taps several list rows one after another, later taps can be silently ignored by the app's half-second fast-click guard, so multi-step tests break or stop proving anything. Each tap should register like a real user's, with a natural pause between taps.

Today the tap helper measures and lays out the RecyclerView, finds the view holder at the given position, clicks the row or a child, and then idles the main looper. Under Robolectric the clock only moves when the test moves it, so SystemClock.elapsedRealtime barely changes between two taps. The app's isFastClick compares the new time to the last recorded click and rejects anything within 500 ms. Back-to-back taps, such as the merge test opening the picker, reordering, then deleting in rv_merge_item, are therefore dropped as fast clicks.

I could reset the guard's static state from the tests or switch it off. That would tie the helper to app internals. The better fix is to let time pass the way a user does. So before the click I'll idle the main looper for one second, which is longer than the 500 ms window, and it probably also runs work posted during layout. The very first click needs separate handling: isFastClick should not treat an unset lastClickTime as a recent click, or the first tap near time zero would be dropped too. A test should pin down that consecutive taps on the same list each take effect.